The products screen's view model no longer builds against the current repository and response types. A successful product-list response can carry no body at all, and the view model reads through it as if one were always present. A product delete no longer reports its outcome in the form the view model checks for, so its success branch cannot match. I want the list to load and page again, with a missing body treated as an empty page, and deleting to report "已删除" and refresh as before. Code elsewhere in the same module, such as tests, should be able to reach the repository and the state and event flows.

Right now `load()` and `loadMore()` match on `ApiResponse.Success<ProductListResponse?, List<ProductField>>`. The first type argument is nullable, so `response.data` can be null, yet both branches read `response.data.data` directly. That does not compile, and if it did, a success with an empty body would throw. `ProductListResponse` is also named in those type arguments without being imported, so I add the import from `com.a7p.network.dto`. In both places I change the read to `response.data?.data`. The code after it already treats `body` as nullable and falls back with `body?.data.orEmpty()`. A null body therefore becomes an empty product list. It then takes the same path as a body with no paging fields, which the existing comment describes as keeping the requested page.

`delete(id)` matches the result of `developerRepository.deleteProduct(id)` against `ApiResponse.Success<Unit?, List<ProductField>>`. The repository probably returns its own result type now, the app-level one the plans view model imports as `AppResult`, so that branch never matches. I could rewrite the `when` around the repository's type. Instead I convert at the call site with `.toApiResponse()`, so the branches stay as written: on success it emits "已删除" and calls `refresh()`. This assumes the conversion exists for that result type, and I still need to check how it carries errors across.

The other view models in the feature are moving their repositories, state flows and event flows from private to internal. Some of their logic is moving into module-level functions that need those fields. I do the same here for `developerRepository`, `_uiState` and `_events`. The public read-only `uiState` and `events` stay as they are, so screens outside the module still see only the read-only views.

Tests should cover three things. A successful list response with a null body leaves the products empty and clears loading without crashing. `loadMore()` with a null body keeps the existing items. A successful delete emits "已删除" on `events` and triggers a refresh. Tests in the same module can now set `_uiState` directly to arrange the paging state before calling `loadMore()`.